In SplashActivity, two local variables have names that make the code harder to read. The layout parameters for the centered start_page view are held in a single-letter variable, `l`, which is easy to confuse with the digit 1. The ffmpeg command string is called `cmd1`, which implies a second command even though only one is built and run. Both should get clear, descriptive names, with no change in behaviour.

SplashActivity builds a RelativeLayout.LayoutParams sized at 30.6% of App.screenWidth and 21.9% of App.screenHeight. It adds CENTER_IN_PARENT and applies it to start_page, all through a local named `l`. Later, inside the try block, it builds one ffmpeg command string, `cmd1`, that trims between start_time and end_time, scales to outW by outH and encodes mpeg4. That string goes through GeneralUtils.utilConvertToComplex into vk.run. The comment above it already says only this command runs, so the numeric suffix is misleading. It probably comes from a time when there were several candidate commands. I rename `l` to `params` and `cmd1` to `cmd`, each only within its own local scope.

The work is purely cosmetic. I have to update every use of each local. For `params` that means the addRule call and setLayoutParams. For `cmd` it means the argument passed to utilConvertToComplex. The command text, the sizes and the call order stay exactly as they are. Both are method locals, so nothing outside the file depends on them. I still check that `params` and `cmd` don't already name something else in those same scopes, which would shadow it or fail to compile. No new test is needed. Compiling is the main check, and any existing behaviour of the splash layout and the video conversion should stay the same.